The sunblaze enchantment is registered, but it does nothing in play yet. It should burn undead mobs within a configurable radius of the player who carries it. The damage should be configurable, with a larger configurable multiplier when it is daytime and the player is under open sky. At night or indoors, only the base damage applies.

The effects helper holds the other enchantments' logic as static methods taking the level and the entity, such as the durability repair that returns how much it restored. Sunblaze has a key but no effect yet. I'll add a static method in the same style. It reads the radius, the base (night) damage and the day multiplier from the config. The multiplier applies only when `level.isBrightOutside()` is true and the sky is visible at the player's block position, so a player underground at noon gets the base damage. For targets I treat any `LivingEntity` whose `isInvertedHealAndHarm()` is true as undead. That catches every such mob rather than a hard-coded list. The distance check is inclusive (`<=` radius). Damage is magic damage through `hurtServer`.

Iterating `getAllEntities()` is simpler than building an AABB query, but it scales with the world. That is probably acceptable if the caller runs it periodically rather than every tick. The tick handler in the mod class still needs to call this for players who hold sunblaze, and the config needs the three new values. A test should check that an undead mob just inside the radius is hurt and one just beyond it is not. It should also check that a non-undead mob is left alone, and that day-plus-sky damage equals the base damage times the multiplier.